The image download to disk cache and the system image chooser's copy-to-file code can leave a stream open. If closing the input stream fails, the output file stream is never closed, and a close error can hide the real copy error. Both streams should always be released.

In DiskCacheImageLoader the download opens the connection's InputStream, then opens a FileOutputStream for the part file in its own try that closes `in` and rethrows if the open fails. The copy loop runs in a second try whose finally calls `in.close()` and then `out.close()`. If `in.close()` throws, `out` is never closed and the part file's descriptor leaks. Any close exception also replaces the one thrown from the loop. SystemImageChooserActivity has the same two-try shape, so I fix both the same way.

I fold the two tries into one. `out` starts as null and the finally closes each stream on its own through a null-tolerant helper, probably one that swallows close errors. That removes the duplicated close in the catch block and covers a constructor failure, where `out` stays null. One tradeoff: a failing `out.close()` will probably no longer surface, but write errors still come from `write`. The rename of `part` to `target` after the try is unchanged. Tests should check that `out` is closed even when `in.close()` throws, and that a failing FileOutputStream constructor still closes `in` without a NullPointerException.